FriendListActivity is out of step with the rest of the app. It refers to drawables, layouts, colors and strings by bare integer literals rather than through R. It also still relies on helper classes and base-activity hooks that the sibling relative screens have moved away from: the old network check, preference helper and async loader, the old result/status models, and the old title method.

As a result it either does not build or shows the wrong resources whenever the resource table shifts. I want the friend list screen to build cleanly and to keep showing the right title, avatars, loading messages and toasts over time.

Today the activity hard-codes values such as 2130968666 for its content view and 2130968667 for the list header. It does the same in setColorSchemeResources, in the iconResIds avatar array, and in every getString and Toast.makeText call. Those integers only mean something for one particular build of the resource table. Once any layout, color or string is added or removed, they point at something else or at nothing. The result is wrong text, wrong colors, or a Resources.NotFoundException at runtime. Replacing each one with its symbolic R.layout, R.drawable, R.color or R.string name removes that fragility.

The activity also leans on APIs that the neighbouring screens no longer use. ApplyRecordListActivity now takes PreferenceStore from the SDK util package, NetUtils.isNetworkAvailable with getActivity(), ProgressDialogTask for its loaders, and overrides onTitleViewReady in place of the old title hook. I'll align this class the same way. That means swapping NetworkUtil for NetUtils and PreferenceHelper for PreferenceStore, typing friendListTask, refreshTask, initTask and applyTask as ProgressDialogTask, and importing ApplyResult and CloudCardDetail from the cloudcard model package instead of CloudCardStatus and the relative-model ApplyResult. The title override becomes onTitleViewReady. If the base class really calls that hook now, an override of the old setTitle would probably never run and the "find relative" title would silently disappear. I still need to confirm in BaseActivity that getActivity() and onTitleViewReady exist with those signatures.

The friend-list loading task lives in its own package-private class, LoadFriendListTask. It calls activity.loadFriendPage(activity.pageNo, FriendListActivity.PAGE_SIZE), so both of those can no longer be private. I'll drop the private modifier and make them package-private rather than public, since the only consumer sits in the same package. I could keep the task as an inner class and leave the members private. Sharing the pattern with the other relative screens is cleaner, though, and keeps the activity smaller. The task shows the empty state when the result is null on the first page and otherwise hands the result to showFriendList. So the comment on loadFriendPage about null meaning an empty page still holds.

Mapping the literals needs care, because a mistake here compiles fine and only shows up on screen. The five avatar drawables, the five refresh colors, and the strings for hint, confirm, cancel, search, no-network and "enroll cloud card first" each need checking against what the UI should say. Both the friend-list load message and the cloud card status load message will use R.string.is_loading. I should confirm that is the intended text for the status load too. The color list should match ApplyRecordListActivity, which uses the same red, nav, green, blue and yellow sequence.

Some behaviour stays as it is. The saved account is still read from "SAVE_ACCOUNTS" and Base64-decoded with flag 0. The static loadState is still reset to 0 on init. Every click path still checks the network first and shows the no-network toast. The enroll-first toast still fires when cloudCardStatus is 0. What changes is only which classes perform those steps, so I need to verify that PreferenceStore.getString and NetUtils.isNetworkAvailable behave like their predecessors.

A test should pin down several things. The title view shows R.string.find_relative after onTitleViewReady. With the network down, clicking the record-more button, the search button, the enroll button, or a list item shows R.string.no_net_work and starts no activity. With cloudCardStatus 0, the search button shows R.string.enroll_cloudcard_first. The load task requests the current pageNo with PAGE_SIZE, and a null first page leads to the empty state, not an empty list.